Three problems in the login flow need fixing. The four-digit SMS verification code never seems to use its first digit, because the codes always start with 0. On a device with no mobile radio (Wi-Fi only), the login screen should still open and show the terms and conditions, but it probably fails today. The login call itself should go over HTTPS instead of plain HTTP. I want codes drawn from the full four-digit range, Wi-Fi-only devices handled, and the HTTPS login call checked by tests. These affect real users on tablets and the strength of the verification step.

At present LoginActivity posts the login request to an http address. Its catch blocks pass e.getMessage() straight to Log.d, and that value can be null. Throwing Log calls can turn a handled network failure into a crash, so I will wrap the message in String.valueOf in both the login task and the consultHE task. The login address moves to https. The consultHE call keeps its http address, and I leave it alone here.

The SMS code problem probably lies in how the code is built. Either the random range is too small or the value is padded, so the leading position always ends up 0. I still need to look at the generator. What I want is a uniform pick over all four digits, keeping the fixed width. For the Wi-Fi-only case, the network check probably asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and dereferences it. On a device without a mobile radio that lookup returns null. The check should treat a missing mobile interface as "not on mobile" and carry on to the terms screen. I should not special-case Wi-Fi, because the real condition is the absent interface, whatever the active network is.

For tests, smsCodesUseAllFourDigits launches the login up to ten times with different numbers on Wi-Fi. It accepts the terms first, then waits for the backend to record each code, and asserts that at least one code has a nonzero first digit. With a uniform draw, ten misses in a row is very unlikely, so the test should not flake.

aWifiOnlyDeviceShowsTheTerms removes TYPE_MOBILE from Robolectric's static networkTypeToNetworkInfo map in ShadowConnectivityManager, reached through ReflectionHelpers. It then sets Wi-Fi and expects TermsAndConditionFragment. Because that map is static, I should check whether the test base resets it between tests. Otherwise later tests could inherit a device with no mobile interface. The existing login test also gains an assertion that the backend saw the https login address. I will tidy shadowNextStarted to use the static shadowOf import, and the new tests also need the NetworkInfo, Map and shadow imports.